When one request runs a list with a dynamic HQL filter ("dynhsql") and another request runs the same list without it, the plain request can end up running the other request's dynamic HQL instead of its configured query. That gives it wrong results and a wrong total count. Each call should use only its own query, however calls interleave on the shared adapter.

Right now `parseDynSql` writes the dynamic HQL into the adapter's `hsql` field whenever the "dynhsql" filter is set to a non-empty value. A later call without that filter copies `originHsql` back and logs "恢复初始HSQL设定". The adapter is shared, so this swap-and-restore on a field is a race. A plain call can restore the field while another call is still running its dynamic query, or the reverse, and `createQuery` then reads whatever the field holds at that moment. Adding locking would serialize every query. Instead I stop mutating state. `createQuery` will pick the dynamic HQL from `info.getFilters()` when "dynhsql" is present and non-empty, and otherwise use the configured `hsql`. `originHsql` and the restore branch can then go, and `setHsql` only sets `hsql`. The info log in `parseDynSql` stays. Its comment needs rewording.

While in the paging code, I'll also stop reading rows when `results.scroll` reports it went past the end, so a page beyond the last one returns no records. The test pins down that a plain `list("hqlItems", ...)` still reports 25 entries when a dynamic "dynhsql" call runs in between. It probably uses a helper that holds the plain call at the restore log message.